The settings screen state stores the temperature unit as a different type from the one the app config uses. The config's tempUnit is an app.calendar.model.SeasonItem, but SettingsScreenState declares temperatureUnit as model.TemperatureUnit, so building the screen state from the stored settings does not line up. The screen state should hold the same temperature-unit type the config stores, so that the value read from settings can go straight into the screen state. Other settings work, such as the notification-bar toggle and the quick-launch flags, is being brought in line at the same time.

SettingsScreenState is a plain holder of final fields with a single long constructor. The constructor checks its reference parameters with Intrinsics.checkNotNullParameter before it assigns any field, and temperatureUnit is one of those checked parameters. Today that field and its parameter are typed as model.TemperatureUnit, which comes from an import in this class that is not under app.calendar.model. The class comment says callers must pass non-null values for these fields, or hashCode throws.

The problem is a type mismatch with the config. AppConfig exposes tempUnit as SeasonItem, and the new Kotlin copy helper for AppConfig takes tempUnit as a non-null SeasonItem. Whatever builds SettingsScreenState from AppConfig therefore has a SeasonItem in hand, while the constructor expects a TemperatureUnit. The screen state should simply carry what the config stores.

I could convert between the two types where the state is built, but I find no mapping between them, and adding one would give me two representations of the same setting that can drift apart. Matching the config's type is the smaller change, and it keeps the value round-tripping unchanged when a settings job writes it back through copy. So I change the declared type of the temperatureUnit field and of its constructor parameter to app.calendar.model.SeasonItem, and I drop the now unused model.TemperatureUnit import from this class. I write the type fully qualified at those two places instead of adding an import; an import of SeasonItem would work just as well. I keep the name temperatureUnit so that readers of the field do not all have to be renamed in the same step. The null check on temperatureUnit stays where it is, still naming the parameter "temperatureUnit", so a null value still fails at construction before any field is assigned.

Edge cases are few. The value must stay non-null, which matches the copy helper's non-null SeasonItem. The field's name no longer matches its type, which may confuse later readers, but renaming it would touch every consumer. Whether model.TemperatureUnit is still used elsewhere in the project needs a look before anyone deletes it.

Several other places have to move with this. Every call site of the SettingsScreenState constructor must now pass a SeasonItem in the temperature position. Any code that reads state.temperatureUnit and expects a TemperatureUnit, such as formatting or a picker on the settings screen, needs checking and adjusting. The wider rework around it also renames the quick-launch flags that SettingsToggleAction and SettingsButtonBuilder read, now isQuickLaunchOnlyWirelessEnabled, isQuickLaunchOnlyOnLockscreenEnabled and isQuickLaunchWhenScreenOffEnabled. The sleep-timer toggle now reads keepSkyDuringSleep instead of disabled. The notification update now takes ToggleNotificationBar, sets isNotificationBarVisibleEnabled instead of isQuickLaunchEnabled, and saves through saveSettings.

A test should build a SettingsScreenState from an AppConfig and check that temperatureUnit equals the config's tempUnit. It should also check that passing null for temperatureUnit throws with the parameter name "temperatureUnit". A third check should confirm that two states built from equal configs are equal and hash the same. It would also help to pin the notification fix: toggling the notification bar changes only isNotificationBarVisibleEnabled and leaves isQuickLaunchEnabled as it was.